The root shell wrapper misbehaves around closing and reopening. If a shell closes and a new one opens within about half a second, the old shell's cleanup can wipe out the new shell's streams. A failed root acquisition can also leave the wrapper marked as acquired even when non-root mode was not requested. The kill-process routine can then send its kill commands to a shell that is not open. Opening, closing and killing should work reliably in any order.

Right now `close()` calls `exit()`, starts a helper thread that sleeps up to 500 ms (or until interrupted once `waitFor` returns), and then closes and nulls `mIn` and `mOut`. Because the thread reads the fields themselves, and may run after `close()` returns, a quick `open()` replaces `mProc`, `mIn` and `mOut`, and the late thread then closes and nulls the new streams. My fix is to copy `mProc`, `mIn` and `mOut` into final locals at the start, null the stream fields right away, and let the thread and `waitFor` use only the copies. A plain `join` would also work, but it would make `close()` block for the whole wait. I'll update the doc comment so it says the fields are nulled at once and only the stream closing is deferred.

In the acquire path, the final `else` sets `mAcquired = true` whatever the reason. I'll make that depend on `mNoRoot` and call `close()` otherwise, so a failed root shell is torn down instead of being reported as usable. In the kill routine, `execute` runs the collected kill commands with no reopen before it. The shell was probably closed by the earlier listing step, so I'll call `open(mListener)` first. Tests should check that close followed at once by open leaves working streams, that a failed acquisition without `mNoRoot` leaves `mAcquired` false, and that the kill commands really run.